On the agent's find page, the tab strip does not visibly show which title matches the page being viewed. The selected title should appear dark and the others grey, and tapping another title should move the dark colour to it. Users need to see where they are.

The test for the find page already checks that the first tab reads 经纪人学堂, that the pager starts at item 0, and that tapping the second tab moves the pager to item 1. It says nothing about how the titles look, so a tab strip that does not mark the current page still passes. I want the test to pin down the look. At the start the first title's current text colour should be 0xFF333333 and the second's 0xFF999999. After a tap on the second title, that title should be 0xFF333333. The home page's index tab layout gets the same colour check, with the same pair of values, so both strips share one convention.

I check getCurrentTextColor on the TextView children of the tab container rather than a selected-state flag. The colour is what the user actually sees, and it holds however the highlight is implemented. The production tab code probably needs to recolour titles when the selection changes, both on a tap and when the pager moves, and that still needs a look. After the tap I only assert the newly selected title's colour. Checking that the first title goes back to grey could be a further step.